Chat-group events carry their action as bare integers, 1 through 5. Listeners such as the temporary room list match on numbers like 3 and 5, so their meaning is unreadable and easy to get wrong. Each action should have a readable name, used the same way everywhere the events are posted or handled.

Right now TemporaryRoomFragment marks a room as not joined when an incoming ChatGroupEvent for that room id has action 3 or 5. Nothing at the call site says what those numbers mean. You have to go to App, where the group listener posts the events, to learn that 3 comes from onUserRemoved and 5 from onSelfQuitGroup. AllRoomActivity, SearchRoomFragment, MainActivity and MineFragment repeat the same literals, so a typo or renumbering in any one of them would fail silently.

I'll give ChatGroupEvent named action constants: ACTION_APPLY_JOIN, ACTION_JOIN_ACCEPTED, ACTION_KICKED, ACTION_GROUP_DESTROYED and ACTION_SELF_QUIT_GROUP. Every poster and every matcher will use them instead of the numbers. I'm keeping the integer values so any other consumer still comparing raw numbers keeps working, which rules out a full enum for now. In this fragment the only change is the when branch plus the import, and behaviour stays identical. A test should check that the constants keep the values 1 to 5 and that kicked and self-quit events still mark the matching room not joined.